The Patients tab in the main screen's tab bar does nothing useful today. It has no screen of its own behind it. Doctors need it to open their patient list, with search, bind applications and per-patient detail and chat reachable from there.

In MainFragment, the switch that builds a fragment for each tab has cases for TAB_HOME (a HomeFragment) and TAB_MESSAGES (a MessageFragment). Every other tab falls through to the default branch, and that includes TAB_PATIENTS. So the "患者" entry in the tab bar never gets a real screen.

A customer-list fragment already exists under ui.fragment.main as CustomerFragment. The smallest fix is to import it and add a TAB_PATIENTS case that returns a new instance, matching the existing cases. This keeps the tab wiring in one place, so I don't need a special path for this one tab. The fragment is probably added under the tag "tab" plus the tab constant, which lets tests find it by that tag.

A test should log in and click the "患者" tab. It should then check that the child fragment under tag "tab" + TAB_PATIENTS is a visible CustomerFragment and that its list fills with the seeded patients. From there it should check that the search, bind-apply, detail and chat screens the rows lead to open correctly.